The effect-applying procedures for the amulets, charms, rings and necklace wrap the boolean arguments to the EffectInstance constructor in redundant parentheses, such as (false), (false). This clutters the code and reads oddly. Make the style plain and consistent across all of them without changing any behaviour.

In the vitality amulet procedure, the player is given the effect Effects.field_180152_w for 60 ticks at amplifier 1. The two trailing boolean arguments are written as (false), (false). The parentheses do nothing, since a parenthesised literal is the same value. The same pattern appears in every sibling procedure: explosion charm, regeneration, speed charm, elemental necklace, detection, jump, invisibility and night amulets. So this is a pure readability cleanup, and I apply it to all of them together so the style stays uniform.

I considered other tidying the code invites, such as the repeated PlayerEntity casts or the ternary instanceof guards. I leave those alone. They touch logic ordering, and this pass should stay a no-op. Durations, amplifiers, the boosted check and the max-health +6 adjustment all stay exactly as they are. A test only needs to confirm the effects still apply with the same duration, amplifier and flag values. Compiling cleanly is essentially the proof.